The open-VIP screen and the payment screen each build their own coupon-picking bottom sheet. The two copies are almost line for line the same: a list of usable coupons showing each one's name, a description and whether it is selected, a "don't use a coupon" option and a close button. Only the description text and what happens after a pick differ. Any fix or tweak to the picker has to be made twice and can drift. Both screens should use one shared picker, and each should keep its current description wording and its current behaviour after a coupon is chosen.

Today `OpenVipActivity`, after checking that there are usable coupons, inflates `DialogCouponSelectBinding` into a `BottomSheetDialog`. It fills `rvCouponChoose` with a `BaseQuickAdapter` that binds `ItemCouponChooseBinding` rows. A row shows the name and a description from `R.string.vip_coupon_desc`, and it is checked when its `user_ticket_prop_id` matches the current `coupon`. Picking a row or `tvNotUseCoupon` sets `coupon`, calls `selectPrice(selectedPrice)` and dismisses. `ivClose` only dismisses. `PaymentActivity` does the same thing, with a hardcoded Chinese description and `showCoupon()` in place of `selectPrice`.

I'll move the sheet into one extension function on `Activity`, `showCouponSheet`, in the payment package. It takes the coupon list, the current choice, a `describe` lambda for the description line, and an `onChoose` callback that receives the picked coupon or null. Dismissing stays inside the helper, so the callers only set `coupon` and refresh. I considered putting the refresh inside the helper as well, but the two screens refresh differently (`selectPrice` against `showCoupon`), so a callback is the clean seam. Passing the description as a lambda also lets VIP keep its string resource while payment keeps its literal text.

Edge cases to keep unchanged: the empty-list early return stays in each caller, before the sheet is built. The checked state compares against the `chosen` value captured when the sheet opens, which matches what happens now because the sheet is dismissed on every pick. Close still dismisses without calling `onChoose`, so the current coupon is left as it was. With this, the activity no longer needs the `BottomSheetDialog`, `DialogCouponSelectBinding` and `ItemCouponChooseBinding` imports, and it needs an import of `showCouponSheet`. I still need to check whether `LinearLayoutManager`, `BaseQuickAdapter` and `BaseViewHolder` are used elsewhere in this activity before deciding to keep them.

A test should confirm four things on both screens. A row pick hands that coupon to the caller and closes the sheet. "Don't use" passes null. Close leaves the coupon untouched. The row matching the current coupon appears checked, with each screen's own description text.